The storage-permission check in WAActivity compares the result of checkSelfPermission against a bare 0. That hides what it means and is easy to misread. The check should state its intent in named framework terms, with permission behaviour staying exactly the same.

Right now hasMissingPermissions loops over STORAGE_PERMISSIONS and returns true as soon as ContextCompat.checkSelfPermission for one of them is not 0. Zero happens to be the granted value, but a reader has to know that by heart. The same cleanup is going on elsewhere in the project: literal orientation 1 becomes LinearLayoutManager.VERTICAL, pager behaviour 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and redundant binding casts are dropped. This file should follow suit by comparing against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

I'm keeping the != comparison and not switching to == PERMISSION_DENIED. Anything other than granted should still count as missing, so the early return and the loop stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond what it already covers: true when any permission is not granted, false when all are.